The generated binding classes for the add-family-member form and its sibling forms refer to the data-binding runtime through unclear package names and one-letter method names, such as a `c(...)` call on the text adapter and a `g()` call on the included toolbar binding. Nobody can tell what these calls do. That makes the two-way text binding hard to follow, review or debug, and it does not line up with the standard androidx data-binding API that the rest of the app expects. The binding classes should use the real androidx types and descriptive method names, and their behaviour should stay exactly as it is.

Right now this binding imports DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from packages named club.v0 and club.w0. Those names are unclear. When bit 4 of the dirty flags is set, executeBindings attaches a text listener to each of the four fields (mobile number, email, first name, last name) through TextViewBindingAdapter.c. It then calls toolbarBinding.g() on the included toolbar. The comment in that block says that setViewModel alone leaves the listeners untouched, and only the full-refresh bit reinstalls them. That logic is correct, and I am keeping it.

The other form bindings are moving to androidx.databinding at the same time. AddEmcBinding now uses invalidateAll, requestRebind and hasPendingBindings. GuestAddBinding uses ViewDataBinding.IncludedLayouts and InverseBindingListener.onChange. MarkAsPaidBinding uses TextViewBindingAdapter.setText. This file has to follow that mapping. The three imports point at androidx.databinding. The adapter call becomes setTextWatcher, since it is the one that installs the attr-changed listener. The toolbar call becomes executeBindingsInternal, which is the include's own pass, not a full executeBindings that would re-enter the pending-binding machinery. I could keep local aliases or wrapper shims for the old names, but that keeps two vocabularies in the code and defeats the point.

The hunk leaves the flag arithmetic and the order of the calls untouched, so behaviour should not change. The field assignment that sets the toolbar's mContainingBinding already uses the androidx name. Other parts of the file may still use short names such as onFieldChange or notifyPropertyChanged aliases, and I need to check them. A test should check three things. First, that a full invalidation both fills the four fields and installs the watchers. Second, that setViewModel alone refreshes the text but does not reinstall them. Third, that typed text still reaches AddOwnerFamilyViewModel through the inverse listeners.